The simple video player subclass decides how to lay out its controls by comparing the current screen mode against bare numbers 0, 1 and 2, in `setUp` and in every `changeUiTo…` method. A reader cannot tell which number means the normal layout, the list layout or fullscreen without looking elsewhere. If the base player ever renumbers its screen modes, this class silently picks the wrong branch. The screen checks should be written in terms of the screen-mode names the player already uses, with behaviour left exactly as it is today.

Right now `setUp` in this player checks `currentScreen == 2` to switch to the shrink icon and the fullscreen start-button and loading-spinner sizes. It checks `currentScreen == 0 || currentScreen == 1` for the enlarge icon and normal sizes, and it leaves the buttons alone for any other value. Each `changeUiTo…` method (normal, preparing, playing, pause, buffering, complete, error) then switches on `currentScreen` with `case 0`, `case 1` and `case 2`. For every state, screens 0 and 1 share a branch, 2 has its own branch that does the same thing, and any other value does nothing. The logic is fine. The trouble is that the meaning of each number lives somewhere else.

The need is readability and coupling. `currentScreen` is inherited from `JCVideoPlayer`, and the screen modes are probably declared there as named constants: `SCREEN_LAYOUT_NORMAL`, `SCREEN_LAYOUT_LIST` and `SCREEN_WINDOW_FULLSCREEN`. I still need to confirm the exact names and values before relying on them. Hard-coded 0/1/2 here duplicate those values. If the base class ever changes them, this subclass breaks without any compiler complaint.

I'm swapping each literal for the matching named constant and changing nothing else. There are other options: collapsing the identical fullscreen and non-fullscreen branches into one call, or introducing a helper that maps a screen to a mode. Both would change the shape of every method and blur whether behaviour is preserved. The duplicated branches look deliberate, as places where the fullscreen layout can diverge later, so I keep them. A pure rename keeps the edit reviewable at a glance.

The constraint that matters is in the switch statements. Java `case` labels need compile-time constants, so the names must be `final int` fields initialised with constant expressions, reachable from this subclass. If any of them is non-final or computed at runtime, the switches won't compile, so I'll check the declarations. Their values must also be exactly 0 for normal, 1 for list and 2 for fullscreen. Otherwise the mapping shifts and, for example, the fullscreen sizing goes to the list layout. Values outside the three, such as any tiny-window or other mode the base class may define, must keep falling through to no change. That holds because I'm adding no `default` branch and no new `else`.

Nothing outside this file should need to change, because the constants already belong to the parent. The comments in `setUp` and above the first switch still describe the modes as "screen 2" and "0 and 1". They remain accurate as statements about values, but they now read a little oddly next to named constants. Rewording them is optional, and I'd rather keep this edit strictly mechanical.

For tests, I want each screen mode pinned to its outcome. After `setUp` with fullscreen, `fullscreenButton` shows `jc_shrink` and the start button uses the `jc_start_button_w_h_fullscreen` dimension, with the spinner at twice that. Normal and list get `jc_enlarge` and the normal dimension. For a couple of representative states, say preparing-show and complete-show, the test should check the visibilities passed through `setAllControlsVisible` for each of the three modes. A mode value outside the three should leave the controls untouched. Such a test would also catch any future drift between the constants' values and this class's assumptions.